Plan handling in the controller relies on bare numbers. The built-in plans (morning, drink, early sleep) are picked out by ids 1, 2 and 3. Plan types are set as 0 through 3, and reminder kinds are switched on 1, 2 and 3. Nothing in the code says what these numbers mean, and the same magic values are repeated across the controller and several other classes. A single mistyped digit would send the wrong alarm or open the wrong screen. Please make these checks read by meaning and draw on one shared definition, with no change in behaviour.

The controller makes several decisions on raw integers. When it works out the maximum daily check-ins, planId 1 or 3 allows one and planId 2 allows eight. Any other plan falls back to the plan's own getMaxCheckin when that is positive. getMaxDayCheckNum repeats the same branching. The two alarm-scheduling paths do too: 1 or 3 calls setDailyAlarm, 2 calls setDrinkAlarm, and everything else switches on getRemindType. In that switch, 1 and 2 both go to setDailyAlarm, 3 goes to setFixedAlarm, and 0 does nothing. Plans built in the controller also get a hard-coded setPlanType of 3, 1, 2 or 0, depending on whether they are recommended intros, reminders, countdowns, or recommended plans the user has added.

The numbers themselves are correct. The problem is that their meaning lives only in the reader's memory. The same ids appear in the list click listener (1L, 2L, 3L choosing the detail fragment), in PlanNotiCopies, and in DrinkNotificationOptions, which looks up plan 2. If those places ever drift apart, a plan opens the wrong detail screen or gets the wrong alarm, and nothing makes the mismatch stand out.

My approach is to put named constants on the Plan bean, since that class owns these concepts. PlanId gets MORNING, DRINK and EARLYSLEEP. PlanType gets RECOM_ADDED, REMIND, COUNTDOWN and RECOM_INTRO. RemindTypeConst gets ALARM_SETTING, NOTIFICATION_SETTING and NOTIFICATION_FIXED. I could use an enum instead, but plan ids and types are stored as long/int and passed through Parcelables and the database. An enum would mean conversions at every boundary, so static final primitives keep the change purely textual. They also need to be compile-time constants, because the remind-type switch uses them as case labels. Nesting them in inner holders keeps the groups apart, so a PlanId can't be confused with a PlanType just by its name.

The values must match the current literals exactly. PlanId maps morning to 1, drink to 2 and early sleep to 3, and these should be long so comparisons against long planId stay natural. PlanType maps recom-added to 0, remind to 1, countdown to 2 and recom-intro to 3. RemindTypeConst maps 1, 2 and 3 to alarm-setting, notification-setting and notification-fixed. The case 0 branch in the switch has no name, so I'll leave it as a literal for now rather than invent one. Because remind types 1 and 2 both still go to setDailyAlarm, the mapping has to stay as it is. The names now make that sharing visible instead of accidental.

Beyond the controller, the same replacement goes into the ContentListItemClickListener branches, PlanNotiCopies (which needs an import of Plan), and the getPlanByPlanId lookup in DrinkNotificationOptions. Other spots may still use bare ids or types, such as adapters, StoreController, or alarm receivers. Those still need a look, but leaving them alone is harmless since the values are identical.

This should change no behaviour, so a test should pin the constant values themselves: PlanId 1, 2 and 3, PlanType 0 through 3, and RemindTypeConst 1 through 3. It should also check that getMaxDayCheckNum still returns 1 for the morning and sleep ids and 8 for drink. An alarm-setup test should confirm that each remind type still calls the same daily or fixed alarm method.